MemberPresenter and the other presenters in the presenter package import and use an annotation named androidx.annotation.p0_2. The androidx annotation library has no annotation by that name, so these classes do not compile. They need to build again with the standard non-null annotation, and their meaning should stay the same.

MemberPresenter marks its four final fields (view, dataManager, disposables, schedulerProvider) and its constructor parameter tasksView with @p0_2, imported from androidx.annotation. The name is unclear. The intent is plainly non-null: the fields are final and set in the constructor, and schedulerProvider already goes through Preconditions.requireNonNullWithMessage. So I replace the import and every use with androidx.annotation.NonNull. I do not drop the annotations, because they still give lint and IDE nullness hints.

The same broken import shows up in BookManagePresenter2, AlbumListPresenter5, PayPresenter, OutClassArticlePresenter, FavoritePresenter and ProfilePresenter, so I fix them all together. FavoritePresenter and ProfilePresenter also call oddly named library methods, EventBus.f().q and MediaType.j, and I switch them to getDefault().post and parse. Nothing at runtime changes, since these annotations are hints only. The check is that the module compiles with no other edits. I should also search the rest of the project for any remaining p0_2 uses.